The tokenizer gets unary minus wrong in several places. After a '(' (bare or as a call), or right after a unary minus, a following '-' is read as binary MINUS. So inputs like "(-3)", "f(-x)" and "--2" fail or parse wrongly. Comparison tokens (<, <=, <>, >, >=, =) also leave the token text field stale, so whatever uses it sees the previous token. Negation should work in all these positions, and every operator should report its own text.

Input tracks whether the next '-' is unary with the field isUnary. Comparison operators and binary operators set it to true, operands and ')' set it to false. But three paths set it to false where an operand has not yet appeared. The first is after returning UNARYMINUS. The second is after a bare '(' returning LPAREN. The third is when an element followed by '(' is returned as LPAREN with str holding its name. In each case the next token begins a new operand, so a '-' there must be unary. Setting isUnary to true in those three places fixes "(-1)", "f(-1)" and "- -1". The field comment also claims a call name makes it false. The call-name path returns LPAREN, which opens an argument, so I drop that clause and keep "operand or ')'".

The comparison branches for LT, LE, NE, GT, GE and EQ return their token without touching str. Every other operator assigns it, so a parser or error message that reads str after a comparison gets stale text. I set str to the literal operator text in each branch, including the two-character forms, where it is set after the extra currentChar++. Tests should check that "(-3)", "f(-2)" and "--4" yield UNARYMINUS where expected, and that "a-b" and "(a)-b" still give MINUS. They should also check that str equals "<=", "<>", ">=", "<", ">" and "=" for the matching tokens.